The test suite only covers WeChat payments that go nowhere: the user cancels, or WeChat answers "OK" but the server has not been told the payment went through. Nothing checks what happens when WeChat Pay's notice does reach the server. For a transfer to a shipper, the app should then open the transfer detail with the right amount and order number. The shipper's history should show the transfer, and the driver's balance should stay untouched. A recharge should be credited exactly once, even if WeChat's answer arrives twice. These are money paths, so they need coverage.

The existing transfer test only walks the cancel path. WeChat reports a cancel and the app says "您取消了转账！". Opening WXPayEntryActivity again then says "转账单已处理", and the test checks that the driver's accountAmount still equals the balance it captured. The recharge test in the account tests is similar. It stops at "支付未完成" when WeChat says ERR_OK but the server has no record of payment. So the success path, where the server has been paid, is never exercised. That path is the one that actually moves money and writes log entries.

For the transfer, I pick WeChat (rb_pay_wx), enter 50, and submit. I then wait until the stored wechat_type is "4", which is probably how the payment entry screen knows this is a transfer. Next I have the fake backend take WeChat Pay's notice for the stored transactionid through AccountApi.paid. Only after that do I set WXAPIFactory.nextPayResult to ERR_OK and launch WXPayEntryActivity. The ordering matters: if WeChat's answer comes before the notice, the app reports the payment as unfinished, which is what the recharge test already shows. nextPayResult is static, so I put it back to ERR_USER_CANCEL in a finally block. Otherwise later tests would silently see payments succeed.

The test should pin down several things. The answer screen opens TransferDetailActivity showing "50.0元" and the same transactionid as the order number. The newest log entry of account 1001 reads type 10, payAmount -50.00, company 上海顺达物流有限公司. The driver's accountAmount is unchanged, because WeChat paid rather than the balance. For recharges I extend the helper so it can mark the payment paid and return WeChat's answer. I then replay that same answer and expect "交易已关闭". The balance should rise by exactly 100, with a single new type 9 entry. The backend hook for the notice still needs a look to confirm it credits only once.